In the event table, once the user sorts by a column, the status icon in each row belongs to whatever event sat at that position before sorting, not to the event shown in the row. Each row's icon should reflect its own event regardless of sort order, so users aren't misled about which events lack data.

In getTableCellRendererComponent of EventTableCellRenderer, the renderer takes the view row index it is handed and uses it directly on _currentComponent.getEvents(). That list is in model order. When the table is unsorted, view and model rows match and everything looks right. Once a row sorter reorders the view, the index points at a different event. The icon is then chosen from that event's getOccurrence() and getModelLaw(), for example the VIDE_PI icon when both are null, so it describes the wrong event.

The fix is to pass the row through table.convertRowIndexToModel before indexing the event list. Doing the lookup through the JTable's own conversion keeps the renderer correct whether or not a sorter or filter is installed, since the conversion returns the same index when there is none. Reading the value from the table model instead would need the model to expose the event object, which I'd have to check, so converting the index is the smaller change.

A test should sort the table, then confirm that the row for an event with no occurrence and no model law gets the VIDE_PI icon and that other rows do not. If filtering is ever added, the converted index should still be valid because it only maps rows that are visible.